In `SlideVerifyLogic.fetchSlideImages`, the local `HCRemoteContext` is called `context1`, which sits awkwardly beside the `context` parameter and hides what it is. The third `onFail` argument is called `identity`, which does not match what it carries. Both names should be clear, with no change in behaviour.

Today `fetchSlideImages` builds an `HCRemoteContext` in a local named `context1`. It sets the Android `context`, the service name "/iamService" and biz code "10318" on it, then passes it to `RestRequestManager.getInstance().request`. The name `context1` is easy to mix up with the `context` parameter, so I rename it `remoteContext`. Every use sits in the few lines that follow, so the rename stays inside this method.

In the anonymous `ResponseCallback`, `onFail` names its third parameter `identity`. I rename it `response`, which probably matches what the interface passes, though I still want to check the `ResponseCallback` declaration. The body only uses `code`, forwarding it to `callback.onError`, and Java does not bind overrides by parameter name, so nothing else needs to change. Behaviour is unchanged. A test would only need to confirm the request still goes out with the same service name and biz code, and that a failure still sends `code` to `onError`.